Our view binding classes, such as TspGuidePopupBinding, implement an interface called c_2 and look up child views through d_2.a, both imported from an unclear v1 package. These names say nothing about their purpose and tie the bindings to a nonstandard helper. I want the bindings to use the standard AndroidX view binding interface and child-view lookup instead. Lookup behaviour must stay the same, including the required-view checks.

Right now TspGuidePopupBinding implements v1.c_2. Its bind method resolves iv_tsp_popup_content, reserve_alert_popup_close and reserve_alert_popup_image through d_2.a(rootView, id). It breaks out of the missingId block on the first null, and that path reports a missing view. The interface role and the find-by-id helper match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I am swapping the imports and calls rather than renaming the v1 types or wrapping them. Wrapping would keep the unclear indirection alive. The same substitution applies across the sibling bindings: TspSubtasksComponentBinding, ChapterTspSelectBinding, DrivingScoreAgreementBinding and probably others. It should be done uniformly so nothing still depends on v1.

The edge cases come from the call sites, not the helper. Required views keep their null check and break. The optional lookups in DrivingScoreAgreementBinding still pass a null result through to the constructor. The uncast View for agreement stays uncast. I still need to confirm the viewbinding dependency is on the build classpath, and that getRoot satisfies the new interface's signature. I also need to check whether anything else references v1.c_2 or d_2 before treating them as unused. A test should inflate each layout and assert bind succeeds. It should also bind a root that lacks one required id and assert the failure names that id.